The audio cache service loses track of catalog state in three situations. Changes made while a save is still running are treated as saved once that save finishes, so they may never be written. Items downloaded before any catalog is named, or held by the current catalog, vanish when switching with merge to a catalog that has not been opened in this process. And after leaving a catalog before its load ends, asking to load it again later does nothing. Unsaved changes should stay unsaved, merged entries should carry over, and loads should work again.

The catalog counts as unsaved while lastChangeTime is greater than lastSaveTime. Today the SAVED handler sets lastSaveTime to the time the broadcast arrives. Any status change or completed load during the save therefore gets a lastChangeTime below that, and the catalog looks clean even though the file on disk lacks it. The fix is to record a saveStartTime in startSaver, next to where savingFilename is set, and copy it into lastSaveTime when the matching SAVED arrives. Only the save that savingFilename names should count, and the existing filename check already ensures that. The class comment should say lastSaveTime is the time that save started.

In switchCache, a name with no published map gets a fresh AudioCacheMap, and merge is honoured only in the known-map branch. So with merge, what the outgoing catalog held is dropped when the target is new. A likely case is a new process where a DOWNLOAD happens before any catalog is selected, followed by selectCache on a new name. I keep a reference to the outgoing audioCache before replacing it and merge it in when merge is set and it is not null. This happens before putCacheMap and loadCache, so the asynchronous load probably fills in around those entries. The method comment needs rewording to cover both branches.

In the load-finished handling, loaderFilename is reset only on the branch that probably handles the catalog that is still selected. If the user moved to another catalog first, loaderFilename keeps naming the old file, so a later request for it seems still in flight and never runs. I add an else branch that clears loaderFilename when the finished load is that file. Tests should cover both scenarios: switching away and back before a load ends, after which a plain LOAD_CACHE still reports LOADED; and a download made before any catalog is named, which must appear in the first catalog selected.